The DSP reader payment and refund activities are hard to read and risky to change because many of their abstract hooks and helper methods have names that say nothing true about what they do. enableGps returns the current sale, initDiscovery returns the payment method, stopDiscovery returns a history store, and setupPageTransformer actually sends the payment. Every subclass has to implement these misleading hooks too. I want each method named for what it actually does, in the base activities and in the SDK subclasses. Behaviour must stay exactly as it is today.

The payment activity builds its whole flow on abstract hooks whose names do not match what they do. enableGps returns the Sale2 for the current transaction and is called everywhere: totals, currency code, invoice number, operation id, card info, client sale. initDiscovery returns the PaymentMethod2. startDiscovery copies the transaction data into the SDK provider. stopDiscovery returns a HistoryStore, registerAclReceivers returns a ClientManager, and initViews returns the bought reader's name. setupReaderView, closePosServiceAsync and setupPinpadErrorView build the receipt, signature and manual-entry intents. Among the private and protected helpers, setupPageTransformer sends the payment through CardPayment.makePayment, initScreenSize posts a title update to the UI thread, and hidePinpadInitError opens manual entry. The refund activity has the same problem with its own set of hooks: enableGps, initDiscovery, startDiscovery, stopDiscovery, registerAclReceivers and closePosServiceAsync.

Nothing here is broken at runtime. The cost shows up in maintenance. A reader of onPrepareOptionsMenu sees initDiscovery().isDefault() and cannot tell that it checks the payment method. Anyone writing a new subclass has to implement stopDiscovery without any hint that it should return history. So I am doing a pure rename: every method gets a name that describes what it returns or does. Sale, payment method, manual-entry and receipt intents, card-information storage, history store, client manager, signature intent and bought reader name on the payment side. Refunded operation, operation currency code and signature activity class on the refund side. The private and protected helpers become sendPayment, showTitle and openManualEntry.

I could also restructure the code, for example by passing the sale and payment method in once instead of fetching them through hooks. That would change how subclasses are wired, and the behavioural risk would be much larger than this job needs. Keeping the same signatures, return types, visibility and call sites keeps the change mechanical and easy to review. The names that are already clear, such as getOperationsService2, selectReaderRemote and transactionConfig, stay as they are.

The argument positions are the part to get right. In the call to CardPayment.makePayment, the reader name, history store and client manager must stay in the same slots they hold today. In Refund.refund, the currency code, reader name and history store must also keep their order. A wrong swap there could still compile wherever two parameters share a type, for example the two String arguments in the refund call. The storeCardInformation call has to stay ahead of the payment or refund request, because the SDK provider needs the card information set first.

Both SDK subclasses have to be renamed to match, with their @Override annotations kept, so that the compiler flags any hook I miss. While I am in there I will drop the redundant local variables and the casts to PaymentMethod2 and Operation. That is probably safe because the provider's maps already return those types, but I need to confirm it when compiling. Any other subclasses of these abstract activities in the project still need a look, since their overrides would otherwise stop compiling.

For verification, a clean build is the main check. The existing payment and refund flows should then behave the same as before. A test should confirm that a swipe or EMV payment still sends the sale, payment method, reader name, history store and client manager in their correct positions. It should also confirm that the flow still routes to the receipt screen when the signature limit is above the total, and to the signature screen otherwise. For refunds, it should confirm that the currency code and reader name reach Refund.refund unchanged.